Across the patient-edit and personal-centre fragments, the private helper that looks up and fills the view fields is called getRootId. It returns nothing and binds several views, so the name misleads readers. Rename it consistently everywhere, comments included, without changing behaviour.

In this fragment, initContent calls getRootId. That method finds update_name_et_idcard, casts it to EditText, stores it in idCardEdit and pre-fills it with patient.getIdCardNo(). So it is a view-binding step, not a getter for any id, and the name hides that. The same misnamed helper appears in UpdateCityFragment, UpdateAgeFragment, PatientNameFragment and PersonalCenterFragment. Comments in those files, and in the PersonalInfoLoadCallback Javadoc, refer to it by name to explain ordering and null-check assumptions.

I'm renaming it to bindViews, which says what the method does. The body and call sites stay the same. The comment in onCreate that says the patient must arrive via newInstance also names the method, so it has to change too or it goes stale. The method is private, so the rename is local to each class. Still, I should grep the remaining changed files for leftover getRootId mentions in comments. No behaviour changes, so existing tests only need to keep passing.